When the user picks a city, the screen clears the chosen detention centre, its detail rows and the amount grid whenever the picked City is a different object. That happens even if it is the same city again. The selection should reset only when the city actually changes.

In the city-selection callback in CommonUserMainActivity, the code sets tv_city to the new name. It then compares the new city with current_city by reference, using `city != current_city`. City objects probably arrive freshly built from a list or a network response. Re-picking the same city then still yields a new instance, so current_detention_centre is nulled, tv_detention_centre goes back to "请选择当地看守所", and ll_max_money is hidden. The user loses a valid selection for no reason. The fix is to compare identity by getCityId() rather than by object.

I'm not overriding equals on City, because that would change behaviour wherever City is compared. A local id check keeps the fix contained. TextUtils.equals handles a null id on either side. I keep an explicit null check on current_city so the first selection still clears state and doesn't throw. A test should select city A and a centre, then select a new City instance with A's id and check that the centre survives. Selecting a different id should still clear the centre and hide the amount grid.